The ad helper objects all declare their callback interface as GirdMenuStateListener, a name that does not say what it is for and reads like a leftover from a grid-menu feature. Callers such as the article results screen use that name in every ad request. The listener type should carry a clear, ad-specific name that is the same across all helpers, so call sites read sensibly.

Today each TopOn helper (GMRVAdUtils, GMCPAdUtils, GMCPTwoAdUtils, GMCPThreeAdUtils, GMFeedSimpleAdOneUtils, GMFeedSimpleAdTwoUtils) declares its own nested GirdMenuStateListener. The method sets differ per helper: the interstitial one includes onShowError, and the rewarded one uses onLoadSuccess. In ArticleResultsActivity, both branches of the GMRVAdUtils.init call, whether or not isReady() is true, build anonymous objects of that type, and the file imports GMRVAdUtils.GirdMenuStateListener directly. I am renaming each nested interface to AdStateListener. I keep the interfaces nested and keep their members, and I do not merge them into one shared type, because their callbacks differ and merging would ripple into every override.

Since this is a pure rename, every reference has to move with it: the import here, the anonymous objects, MainActivity, AssistantFragment, and any other caller. A stale reference would fail to compile, so a clean build is the real check. While I am in the helpers, I am also replacing the literal adType strings with LogAdType values and fixing the copied TAG in GMFeedSimpleAdOneUtils. Behaviour should not change. A test only needs to confirm that the callbacks still fire on load success and failure.